Opening a folder from the OCR history fails when the folder has no pages, for example after every page has been removed. Such a folder should still open and report zero recognized pages instead of crashing, so users can see it and deal with it.

The folder mapper builds the history item from a FolderDB and its images, and it takes the first image's file path as the mask path. It gets that image with CollectionsKt.first, which throws NoSuchElementException on an empty list, so any folder with no images cannot be mapped. Fetching it through getFolderOcrHistoryItemById therefore probably fails. The fix is to guard the lookup: when the list is empty, the mask path becomes an empty string, and the rest of the mapping runs unchanged. I prefer this to skipping empty folders or deleting them, because the folder row still exists and the user should be able to see it. Anything that later reads the mask path may need a look to confirm that an empty path is handled.

In ScanHistoryJobsTest, I extend the existing rename scenario. It inserts a bare folder through FolderDaoFactory, loads it from the repository, and asserts that folderRecognizedImagesCount is 0. That covers both no exception and a correct count.